When the cheque amount list is refreshed, the previously selected row index is kept. It can then point past the end of the new list, or report the first amount alongside a different index. After new data, the selection should go back to the first row so that the reported amount and position agree.

Right now setData clears digitalChequeAmounts, fills it with the new list (null becomes empty), and calls notifyDataSetChanged, but it leaves selectedPosition alone. When the list isn't empty, it then calls onChequeAmountSelected with the first amount and whatever selectedPosition was before. So the callback can name amount zero while the index is, say, 3. The adapter probably also highlights the row at selectedPosition, so the highlight can land on the wrong row or on no row at all. I'll reset selectedPosition to 0 before notifyDataSetChanged, so the redraw and the callback both use the first row.

I could instead clamp the old index to the new size, but the callback already reports first(). Picking 0 matches that without rewriting the callback. For an empty list the position still becomes 0 and no callback fires. Where selectedPosition drives the highlight still needs a look, to make sure 0 with no rows draws nothing odd. A test should select a later row, call setData with a shorter list, and check that the callback receives the first amount with position 0. It should also check that an empty or null list triggers no callback.